The recorder lets a part start even when no camera preview is running, and stopping the preview leaves an open part running underneath. Its single "idle" state means "no recording open", so it cannot tell "camera off" apart from "camera on, nothing recording yet". Record presses should only produce a part while the preview runs. Turning the camera off should first close any open part. Repeated start presses should be harmless. Users also need to delete just the last recorded part while keeping the earlier ones, so a bad take can be redone without starting over.

In RecordManager, STATE_IDLE carries two meanings. It means no recording has been opened in TXUGCRecord, and it is also the state the page sits in before the camera runs. resumeRecord uses it to choose between record.startRecord() and record.resumeRecord(). stopRecord and deleteAllParts both reset to idle. startPreview and stopPreview leave the state alone: stopPreview only calls record.stopCameraPreview(). So nothing stops resumeRecord from opening a recording with the camera off. Calling it while already recording calls resumeRecord on the recorder a second time. And stopPreview in the middle of a part leaves the recorder recording with no camera.

The cause is that "a recording is open" and "the preview is running" are separate facts folded into one variable. I want the three states to mean what the page sees. Idle means no preview. Paused means the preview runs but nothing is recording, whether or not parts exist. Recording means recording. Whether to call startRecord or resumeRecord is a different question, and I answer it with a separate `opened` flag. A `previewing` flag tells init, stopRecord and deleteAllParts whether to fall back to paused or to idle.

The code hints at another approach: add more state constants such as "previewing, never opened". That multiplies the cases in every check. Two booleans next to a three-valued state keep each check simple. Recording is refused when idle. Startup versus resume depends only on `opened`. stopRecord's guard becomes "nothing opened" rather than "idle", so finishing still works after the camera has been stopped, as long as a recording was opened.

Edge cases follow. In resumeRecord, a call while recording returns 0 without touching the recorder. A call while idle returns START_RECORD_ERR_NOT_INIT. `opened` and the recording state are set only when the recorder reports 0. startPreview moves idle to paused but leaves a paused state with parts untouched. stopPreview calls pauseRecording first, so an open part is closed before the camera stops, and then it drops to idle. init respects a preview that is already running, and it clears `opened` because a fresh session has no open recording. Deleting the last part needs the same care: an open part is paused first, then the parts manager's deleteLastPart drops the newest finished part. I still need to confirm that pauseRecording does nothing harmful when not recording.

Other code has to change too. KitVideoRecord's start handler has to call resumeRecord itself once the button's expand animation completes. It also needs its own deleteLastPart, which calls the manager, trims the progress view and refreshes the progress layout so the idle controls return when no parts are left. The record-button listener callbacks get renamed on that side as well, and the import of TXRecordCommon is needed there.

Tests should pin down three things on the record view under Robolectric. First, two tapped parts show up as two entries in the parts manager's path list and finish into one real video file. Second, deleting the last part twice goes from two parts to one to zero, and with nothing left the music view is visible again. Third, after onStop the camera is gone, so expanding the record button produces no recording, because resumeRecord now refuses in the idle state.